The query services that read page number and size from the system header parse them as long. The paging fields on the query objects probably now expect int. Every affected service should pass int paging values, so the services compile and paging keeps working.

Each of these services builds a query object, such as UpDBranchauthVo here. It sets page and size by turning the sysHead page values into text with String.valueOf and reading them with Long.parseLong. The paging setters on these query objects probably take an int now, so a long argument no longer fits. I could cast the parsed long down, but that silently wraps values outside the int range. Parsing straight into an int with Integer.parseInt is simpler and fails loudly instead. The same two lines repeat in many services (UPP93034, UPP93032, UPP93022, UPP14081 and others), so I change them all in one go. I still need to check that no service is missed.

Integer.parseInt accepts fewer inputs than Long.parseLong. A value above the int range, which used to parse, now throws NumberFormatException. A null header value printed as "null", or non-numeric text, still throws as before, because Integer.parseInt rejects such text just as Long.parseLong did. I am not changing that error handling here. A test should check that header values like "2" and "10" reach the query object as the ints 2 and 10. It should also check that a value past the int maximum throws.